Intent flags and Toast durations are written as bare numbers such as 268435456, 1 and 0 in the banner click, app link and install code. That makes the code hard to read and check. Use the named Android constants instead, with no change in behaviour.

In BannerClickAction, the VIEW intent for the banner URI gets its flag from a local int set to 268435456. A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. The flag matters because ctx may not be an Activity, and without NEW_TASK startActivity would fail from such a context. Other files do the same: AppLinkClick passes the raw number, and InstallAction passes 268435456, 1 and toast durations of 0 or 1. A reader has to trust the comments or look the values up.

I'll replace the local variable with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment, since the name now states the flag. The compiled value is identical, so behaviour does not change. An unhandled URI still throws inside the swallowed try, and a tap on it still does nothing. The same swap applies in the sibling files, using FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT or LENGTH_LONG there. A test could assert that the started intent has the NEW_TASK flag set.